The meetup request card's remove and reject actions still point at the requests screen's old adapter and list names. The screen now exposes its adapter and its accepted and pending lists under new names, so the card no longer builds against it. The actions should keep working as before: the row disappears at once and the toast still shows. The card's callback interface is also empty, and it needs a way to pass request data back as JSON.

Today each action checks card.callbacks. If callbacks are set, it casts them to MeetupRequestsRefresher and goes through refresher.activity.requestsAdapter. It removes card.matchData from acceptedRequests or pendingRequests, calls notifyDataSetChanged, and then shows "User removed" or "Request rejected" whether or not there are callbacks. The screen's adapter is now reached as adapter, with lists named accepted and requests, so these references have to follow. Other callers in this refactor have moved from static getters to direct field access. I'll do the same here, reaching through the refresher's activity field, rather than adding accessor wrappers for one use. The order stays as it is: the local removal happens before the server call, and the toast shows even with no callbacks.

MeetupActionCallbacks gains a method that takes a JsonObject. Every implementer, probably MeetupRequestsRefresher among them, must now provide it, so I need to find them all. I also need to check that JsonObject is imported in this file. A test should confirm three things: accept-removal drops matchData from adapter.accepted, rejection drops it from adapter.requests, and the toast still appears when callbacks are null.